When a clock-in record is saved while some of its photos are still uploading, the record is submitted at once and does not wait for those uploads. The record can then go out without those photos. Submission should wait until every in-flight photo upload has finished.

The loop over pictures sets hasNotUploadComplete only for photos that are neither ST_UPLOAD_SUCCESS nor ST_UPLOADING, and it starts uploads for those. A photo in ST_UPLOADING is skipped, so if every remaining photo is either done or mid-upload, the flag stays false. reqCreateClockInfo then runs at once, and the record is created before the in-flight photos have finished. The comment even names this case as intended.

The fix is to also set the flag when a photo is ST_UPLOADING and still not start a second upload for it. The submit is then left to the upload completion listener, which probably calls reqCreateClockInfo once all photos succeed. That listener needs a look to confirm it submits once the last upload succeeds. I also want to know what it does on failure, because otherwise the record might never be submitted. A test should cover all photos uploaded (submits now), one uploading (no immediate submit), and one failed (re-uploads).